Our UI tests drive the app by calling performClick on views directly. That passes even when a control is hidden under the status bar, laid out at 0 px, or pushed off the screen, so a real phone user could not reach it and the test would still pass. We want the tests to tap controls the way a finger does, through the window at the point where each control is drawn, on a phone-sized screen with the app's translucent status bar in place. Then a control that cannot really be reached fails the test.

The test driver has a click helper. It checks that the view is shown, calls performClick, and accepts either a handled click or a clickable view, because a toggle has no listener. Then it idles the stub backend. That checks the view's wiring but not its placement. A view with zero width, or one drawn beneath the status bar, clicks just as well. So performClick cannot catch layouts that only break on a phone with a translucent status bar.

I want a second helper that touches a view. It finds the view's location in its window and asserts the view is shown, is larger than 0 px in both directions, and sits wholly inside the root view. Then it sends a down and an up at the view's centre through the root's dispatchTouchEvent, 50 ms apart, so the event passes through the real hit-testing path, parent interception, and touch listeners. For a full-screen window the top bound is the status bar height, not zero. I detect full screen by comparing the root height to the display's heightPixels, and take the bar as 24 dp scaled by density. Dialog-sized windows use 0 as the top bound. Deciding what the touch should do is left to the caller, because a touch can fall on a child or be consumed without any click happening.

For the insets to matter, the window has to receive them as it would on the device. A second helper dispatches WindowInsets with a 24 dp top system-window inset to the decor view, requests layout, and idles. Fit-system-windows views then pad themselves, and anything that ignores the inset overlaps the bar. Both helpers hard-code 24 dp, so they must stay in step. This needs android.graphics.Insets, the WindowInsets.Builder, MotionEvent and SystemClock imported.

A walk test on a 360 by 740 dp configuration with native graphics uses these helpers. It touches odds until two matches are picked, asserting the selected-count text after each pick. Then it touches the OK button and the results tab, and the next-day button, checking that the day title changes. Those assertions are what should hold.